The bitmap-loading helper that sets view backgrounds has dead code. It creates WeakReference objects that wrap null or are thrown away at once, and it sets variables to null for no reason. This looks like memory management but does nothing. It misleads readers and adds noise. The helper should be cleaned up so it loads the same way and reads honestly.

In setResource, a null WeakReference is declared, then replaced by a new WeakReference that wraps that same null, then set back to null. In readBitMap, the Options variable starts as null, a WeakReference is built around it and discarded, and only afterwards is the real BitmapFactory.Options created. None of this affects what gets decoded or how long anything is kept alive. The WeakReference objects never hold a real target and are never read, so they are pure noise. I am deleting them, the WeakReference import, and the null-then-assign dance. Options is now built directly. The decode settings such as RGB_565, the BitmapDrawable creation, the setBackgroundDrawable call and the System.gc call all stay the same.

I am not touching the bitmap=null or System.gc lines. Whether they help at all is a separate question, and behaviour should not move in this pass. A related file has the same pattern: a DisplayMetrics is created and then overwritten straight away. There I keep only the getDisplayMetrics() result. A quick check that a view still gets its background is all that is needed.